The drawer-destination enum is used to route notification taps, but it is still tied to the drawer activity class. Notification code should depend on the navigation abstraction that now owns the enum, so notification routing stops reaching into a UI activity.

This file builds notifications and their tap targets, and it currently imports DrawerDestination as a nested type of DrawerActivity in the ui.activity package. The enum is now expected to live under MainNavigator in the unnamed package, so this import has to follow it. Otherwise the file either stops compiling or keeps a dependency on the activity that the move was meant to remove. The class that describes where a notification tap leads, a drawer section plus an optional screen, needs the same import fix. I am only updating the import and leaving usages alone, because the simple name DrawerDestination stays the same. There is no need for an alias or a wrapper.

The other imports, such as MessagingDrawerActivity and ProfileSettingsScreen, still point at ui.activity. The constants of the relocated enum probably kept their names, but I still need to check that. Any other files that import the old nested path also need a look. A build should confirm the fix. A routing test that maps each DrawerDestination value to its intended drawer section would pin down the behaviour.